The Addresses API client can only reach a local backend at the emulator loopback address, and a developer has to edit code to switch `environment` from PROD. Running against a local server somewhere else, such as a physical device or CI, needs a way to give the backend URL from outside the code, without a rebuild.

Today `AddressesAPIEndpoint.environment` always starts at `Environment.PROD`. The `LOCAL` entry has a hard-coded base URL of `http://10.0.2.2:8080`, which only works from an emulator. Reaching any other host means editing the enum or assigning `environment` by hand before any request gets built. I plan to read the system property `addresses.api.url`. When it is set, `LOCAL` takes that value as its base URL and `environment` starts at `LOCAL`. When it is not set, `environment` starts at PROD and `LOCAL` keeps the loopback address, so current behaviour is unchanged. I use a system property, not a new enum entry or a setter, because `baseUrl` is a constructor value. It has to be known when the enum loads, and a property can be passed from the command line or a build script with no code change.

Both reads happen once, when the class initialises. Setting the property later has no effect, and the KDoc should say so. An empty string still counts as set, and I don't validate the URL or its trailing slash. The other entries end their base URL with a slash but the loopback one doesn't, so how the URL is joined still needs a look. The build setup that passes the property probably needs updating too. Because the value is read at class load, a test has to set the property in a fresh JVM or class loader. It should check that `environment` is `LOCAL` and `LOCAL.baseUrl` equals the given value, and that without the property it is `PROD` with the loopback default.